MyApplication hands out the same shared state under many different getter names. The private message list alone is reachable as getPrivateMessages, getSysMsgList, getPrivateMsgList and getPrivateMessageList, and some of these return ArrayList while others return List. Callers and tests pick names at random. Each piece of state should have one accessor so usages can be traced and kept consistent.

Right now MyApplication exposes privateMessages through four getters. Two return ArrayList<SysMsgBean> and two return List<SysMsgBean>. Diaries, partners, places, the current user and the unread counters have similar alias sprawl. The currentUser field is also public. I'm keeping getPrivateMsgList as the single private message accessor. Some callers need an ArrayList, for example the allMessages fields in PrivateMsgDetailAdapter and PrivateMsgListAdatper. So the surviving getter returns ArrayList rather than List, which means no caller has to cast.

Every caller of a removed alias then needs to move to the survivor. These include getSysMsgList in PrivateMsgListAdatper, getPrivateMessageList in DataQueryHelper, AccountTest and ServerJobsTest, getPrivateMessages in this messages test, getCurrentUid in the detail adapter, getPlaceData in the place fragment, and getPartnerList in DataQueryHelper. DataQueryHelper also moves from setAttentionRequestCount to setFollowMsgCount. Callers of aliases I'm not aware of will fail to compile, so the build is the check that nothing was missed. This test keeps its behaviour: setUp clears the shared list, rows with a peer lacking an avatar show the blank one, and conversations group by peer. Only the accessor name it calls changes.